DeviceUtils has become a catch-all. Path lookups and small file chores (MD5, delete, create directory, read bytes) are mixed in with device queries. Callers such as the game download manager get their APK cache directory through it. The storage and file helpers should live in a dedicated cache-directory utility so that storage code is easier to find and maintain. Download behaviour must stay unchanged.

GameDownloadManager builds its static apkDirPath by appending "/1oaps/" to DeviceUtils.getAppCacheDir(). The class uses nothing else from DeviceUtils, so it only needs to take the cache directory from the new storage-focused utility, CacheDirectory.getCacheDir(), and swap the import. The main risk is the path string. The old value joined the getter's result with a leading slash. If getCacheDir returns the path with a trailing separator, or points somewhere other than the app cache directory getAppCacheDir returned, previously downloaded APKs end up orphaned under a different path. I need to confirm it matches. AdH5Manager is a reminder of this: there the separator moves from the getter into the caller.

The same move happens across other callers. That includes InstantPlatformHandler's MD5 and delete calls, GameResPaths' directory creation, the GameResLoader and GameResManager file checks, and AppPaths' root. A test should pin down that apkDirPath resolves to the same absolute directory as before and ends with "/1oaps/". It should also confirm that existing cached APKs are still found.